ClickableSpanTextView logs its touch-offset diagnostic through a utility class with an unclear, meaningless name (u_2.b). The name tells a reader nothing, so the call is hard to follow. It should go through the project's properly named logging utility instead, with identical behaviour.

When handling a touch, ClickableSpanTextView looks up the clickable spans at the computed offset and writes that offset through u_2.b with the tag "ClickableSpanTextView", whether or not a span is found. That happens in the branch where off is less than the text length, or where off differs from layout.getOffsetForHorizontal(line, x - getTextSize()). The class name u_2 says nothing about what it does. Related code is being moved off similar opaque helpers (b0_2, q_2, y_2) onto readable names such as DimenUtils and RomVersionUtils. VLogUtils.d is the named debug logger in com.torviria.core.utils, so I'm switching both the import and the call to it. I'm not adding a local wrapper or calling android.util.Log directly, because the rest of the project routes logging through the shared utility.

The span lookup, the offset condition and the early return of result stay the same. Only the logging call changes. I still need to confirm that VLogUtils.d takes (String, String). I should also check whether any other code in this class still references u_2. This view has no behavioural change to test. A build check that the class compiles without the u_2 import is enough. A quick tap on a span should confirm the debug message still appears under the same tag.